In TestResultActivity, the intent that opens a test item's detail screen from the result list is named `intent1`. Nothing numbered accompanies it, so the name reads as a leftover. The sibling activities get the same cleanup, and behavior should stay exactly the same.

In the click handler, when an item's pass plus fail count is nonzero, the code builds an `Intent` for that item's context class. It fills a `Bundle` with index, TestItem, strResult, isTestAll=false and isTestResult=true, sets FLAG_ACTIVITY_NO_ANIMATION, and starts the activity. The variable is called `intent1`, but there is no second intent in that scope, so the suffix tells the reader nothing. I'm renaming it to plain `intent` to match the cleanup in TestAllActivity. In StartByOthers, two intents do coexist, so there they get descriptive names rather than a bare `intent`.

This is a pure rename and nothing in the logic changes. The bundle keys, flags and the `totalCount != 0` guard stay as they are. The only risk is shadowing. I should check that no field or other local named `intent` is in scope inside this anonymous listener. As a pure rename, it doesn't need a new test.